Events in the app travel through several differently named bus classes, such as EventDispatcher, e_2 and two EventBus classes from other packages, while MainActivity already takes ThreadMode from greenrobot EventBus. Posters and subscribers cannot be trusted to share one bus, so skin updates, home refreshes, login state and payment results may never arrive. Every screen and callback should post and subscribe through greenrobot EventBus's default instance.

MainActivity registers itself with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. It posts HomeRefreshLink through the same dispatcher when the intent carries is_refresh. It marks initTabbar(SkinSettingInfo) with @EventHandler, yet the threadMode it passes is org.greenrobot.eventbus.ThreadMode. Meanwhile HomeSkinCallback posts SkinSettingInfo through e_2.getDefault(). Other classes post HomeRefreshLink, LoginState, CouponEvent and PayResultsWXLink through e_2, while others use lib.event.bus.EventDispatcher or EventBus classes from event.bus.core and event.bus.api. Whether any of these share a registry is unclear. That is probably why skin changes and refreshes cannot be relied on to reach MainActivity.

I could wrap the existing dispatchers, but that keeps the ambiguity. Moving every poster and subscriber onto greenrobot's EventBus and Subscribe gives one default bus and matches the ThreadMode already in use. In MainActivity that means swapping the register, post and unregister calls and the annotation. The other files need the same swap, and the PayHandler comment should say EventBus. The files not yet changed still need checking for stray imports. Greenrobot rejects registering a class with no @Subscribe methods, so initTabbar must stay public and annotated. A test should check that a posted SkinSettingInfo reaches initTabbar on the main thread, that HomeRefreshLink from the callbacks reaches its subscribers, and that no delivery happens after onDestroy unregisters.